The product detail cell models use different property names for the same ideas. One says boldTextList, another campaignInfo, another desc, linkRes and clickListener. Their callers are hard to read and hard to keep consistent. The models should share one naming scheme for icon, description, bold values, info and the info click listener. The campaign gift cell and the same-day delivery summary should both follow it.

PromotionsGiftCellMapper builds a ProductDetailCampaignItemCellModel from promotionsInfo. It gets the icon by calling iconType?.getDrawableRes(). It passes boldStrings as boldTextList, info as campaignInfo, and the provider's result as campaignInfoClickAction. InfoSummaryCellModel uses yet another set of names: desc, linkRes and clickListener. These names are arbitrary per model. Reading linkRes, you would not guess that it is an image span placed after the description. I am renaming the constructor parameters so that similar roles match: boldValues, info and infoClickListener on the campaign cell, and description, descriptionEndImageSpan and infoClickListener on the summary cell. The icon type's drawable becomes a drawableRes property instead of a getter function.

This is a rename only. The values passed in and the null-safe access on iconType stay the same. Every other construction site of these models, and any use of getDrawableRes, still needs a look so that nothing uses the old names. Existing tests for the mappers should check that each source value still lands in the right field, especially info and the click listener built from the same info.